If the user leaves the splash screen before its five-second delay ends, by pressing Back or otherwise closing it, the menu still opens on its own a moment later. Leaving the splash early should stay left, with no menu popping up afterwards.

Right now SpashActivity fades in the logo and posts a Runnable on an anonymous new Handler() with a 5000L delay. The Runnable starts MenuActivity and finishes the splash. Nothing keeps a reference to that Handler, so once the activity is destroyed nothing can cancel the pending message. The Runnable still fires, launches the menu, and calls finish on an activity that is already gone. It also holds the activity until it runs.

I'll keep the Handler in a field and post the same delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I prefer this to checking isFinishing() inside the Runnable, because it also releases the reference at once rather than after the five seconds. When the delay does complete, the Runnable's own finish() leads to onDestroy, and clearing an empty queue there does nothing. A test should destroy the activity before 5000 ms, advance the clock past it, and check that no MenuActivity intent was started. A second test should check that the menu still opens after the full delay.